When the Diagrams screen resumes, the Data category shows as selected and tab 2 reads "Data Cable". But any previous Kitchen or Service selection stays highlighted, so more than one category can look chosen at once. Resuming should leave exactly one category, Data, selected.

Separately, the third kitchen dimension hotspot opens a dialog titled just "3" when it should be titled "Dimension".

Right now onResume sets butData selected and writes "Data Cable" on butTab2 by hand. Its own comment admits this skips what clickData does, which is clear the kitchen and service buttons. So a kitchen or service selection from before survives the resume, and two categories appear selected. The fix is to call clickData(butData) from onResume instead of repeating part of its work. That keeps the resume path in step with the click path. It probably also sets the category text the same way. I keep setting tab 1's background colour after that call. The butKitchenDim3 dialog title "3" is a leftover, and I'm changing it to "Dimension".

Tests should check that after setup butData is selected and tab 2 reads "Data Cable". After clicking Kitchen, kitchen should be selected and data not. Clicking butKitchenDim3 should open a dialog titled "Dimension" whose text begins "1800mm or 6'". The Launcher also lists Diagrams, so the screen can be reached from there.